Several helpers in the print-task code and in a few utility classes use parameter and local names that say nothing, such as z, z2, b1, b2, temp, d, data1 and str. Readers cannot tell a boolean's role, or which byte array is the haystack and which is the needle, without tracing callers. Rename these to meaningful names across the affected files, and keep behaviour exactly as it is, so the printing and encoding paths become easier to maintain and review.

In BasePrintTask, createPageData takes two booleans named z and z2 and passes them straight into BitmapDataEncoder.encodeBitmap. The encoder already calls those values isRemoveWhitespace and useLabelInfo, so I name the parameters the same way and the meaning carries across the call. indexOf(byte[] b1, byte[] b2, int min, int max) scans b1 for b2 between min and a bound clamped to b1's length. I rename them to data and pattern, and temp to end, and the doc comment about clamping to the length of b1 gets the new name too. The logic stays as it is. It still returns -1 for null or empty input, still checks subLength + i <= end, and the loop bounds do not move. I leave any quirks alone, for example a negative min, because this is only a rename.

The same clean-up goes through other files. In BitmapDataEncoder, lastLines becomes trimmed and data1 becomes packet. In ChineseChangeToNumber, d becomes digitIndex. In CardUtils, str becomes hexDigits, and there I also drop a redundant (int) cast inside Integer.toHexString, since a char widens to int on its own. Public signatures keep their types and order, so callers compile unchanged. There is no new behaviour to test, so the existing tests for indexOf matches, misses and bounds, and for the encoder output, only need to pass as before.